The user's booking list screen misbehaves around paging and errors. When I come back to the screen, it does not start again from the first page. Pulling up to load more can wipe the rows already loaded instead of appending to them. Every successful load jumps back to the row given by the launch "position", even after the user has scrolled. Empty-state views pile up on top of each other. After a failed request the refresh spinner stays visible, and the user gets no message. The list should page, reset and recover cleanly.

Today onStart clears bookingList and calls loadBookings, but it leaves page at whatever the last response set it to. A return visit can therefore ask for a later page against an empty list. In the success path, page already holds the response's next_page, and the list is cleared whenever page equals 1. After a pull-up load that comes back with page 1, that rule throws away the rows we just had. Nothing tells a pull-up request apart from a fresh load, which is the root of this problem. I'll reset page to 1 in onStart. I'll also set a loadingMore flag just before the pull-up handler calls bookingRequester.loadBanner. The clear then only happens when page is 1 and we are not loading more, and the flag drops back to false once the result is merged.

The scroll-to-position block runs after every success. It reads the "position" extra with a default of 0 and calls setSelection, which overrides the originNewsSize selection from showBookings on each load. Because the default is 0, pages loaded later snap the user to the top. The extra is only meant to apply once, so I'll act only when the intent has the extra, and remove the extra after using it. Later loads will then keep the selection showBookings chose. I considered a separate boolean, but removing the extra is simpler. It also copes with activity recreation, since the intent is what carries the state.

In the empty branch the code calls bookingListView.removeAllViews and then adds a new createEmptyView to bookingContainer each time. Repeated empty responses stack views, and a later non-empty response leaves the empty view over the list. I'll keep a reference to the empty view I showed. I replace it when another empty result arrives and remove it once data comes back. I'll also drop the removeAllViews call on the pull-to-refresh widget: it is aimed at the wrong container, and it can probably damage that widget's internal layout.

onRequestError only hides the LoadingDialog. It should also reset loadingMore, or else the next fresh load would be treated as an append. If bookingListView is still refreshing it should call onRefreshComplete, so the spinner does not hang. It should also show a toast through LoadingDialogUtil so the user knows the load failed.

To test this, I would load a first page, pull up, and check that the earlier rows are still there. I would fail a pull-up request and check that the spinner stops, the toast shows, and the next refresh replaces the list. Leaving and returning should request page 1. The launch position should apply only on the first load. Two empty responses followed by data should leave no empty view behind.